Across the app, the `observeNonNull` extension from `anchor.extensions` is imported under many different aliases: `observeLoadingState`, `observeState`, `observeValue`, `observeChanges`, `observeWith`, `observeNotNull` and even plain `observe`. This makes call sites hard to search and easy to confuse with the standard LiveData `observe`. The helper should be called by its real name everywhere.

In this dialog, `SelectEpisodeDialog` imports `observeNonNull` under the alias `observeLoadingState` and uses it on `episodesLiveData`. Other screens do the same thing with different aliases. The alias `observe` in `TosAndContactabilityFragment` is the worst case, because a reader would assume it is the lifecycle `observe`, which does not skip nulls. Each alias describes one call site, but the function underneath is the same. So I'm dropping the alias on every import and calling `observeNonNull` directly. That is a pure rename: the arguments, the lambdas and the method references stay as they are. I won't add wrapper functions with descriptive names, because that would just bring the scattered naming back.

The only thing to watch for is a clash between the unaliased name and something else in scope called `observeNonNull`. Nothing suggests one exists, but compiling will settle it. Other files probably use aliases too and need the same treatment. No behaviour changes, so a successful build is the real check.